The letter array in SideBar is public and static but named just `b`, so code that reads it, such as the city-list test that computes a touch position from it, is hard to follow. It should have a descriptive name, and all readers should keep behaving the same.

SideBar keeps its letter table (A–Z plus "#") in a public static array named `b`. onDraw divides the view height by its length to size each row. dispatchTouchEvent maps the touch Y to an index, checks that index against the length, and hands the letter to the listener and the text dialog. The test in AccountJobsTest reads `SideBar.b.length` from outside the class so it can aim a touch at the middle of the W row, index 22. A one-letter public name says nothing at that call site. I'm renaming the array to LETTERS so both the view code and the test read plainly. Adding an accessor instead would grow the API for no gain.

This is a pure rename, so every use has to move together. That covers the draw loop, the touch bounds check, the listener and dialog calls, and the test's y calculation. The array contents and its order stay the same, so index 22 still maps to W, and the test's expectation that the list scrolls to W-cities should hold unchanged. Other code may still reference `SideBar.b`, and I need to search for it before building.